The view holder classes live in a package and use field names that make the adapters hard to read. GroupViewHolder's fields are called things like iconView, nameView and checkView, and the root view accessor is getItemView, so a reader cannot tell which widget in the group row each one is. This matters most where the holder is reused for phone rows. The holders should move to a shorter package, and the fields and accessor should say which widget they are: group name, member count, check box. Every adapter that uses them should be updated, with no change in behaviour.

PhoneSelectAdapter reuses GroupViewHolder to show a phone number. On each bind it hides iconView and puts the number into nameView. It shows checkView and gives it ic_check2 when the phone is not selected and ic_checked2 when it is. It then attaches the same click callback to getItemView() and to checkView. The code never changes isSelected() itself; the listener has to update the model and trigger a rebind. The trouble is naming. GroupAdapter2 calls the same slot countView and fills it with member counts. Here it is iconView, which makes hiding it look like hiding an icon. The field and accessor names do not say what the widgets are.

I am renaming rather than adding aliases next to the old fields. Two names for one widget would leave adapters inconsistent, and there are few callers. The holders move from the viewholder package to holder. nameView becomes groupNameText, the count slot becomes memberCountText, checkView becomes checkBox, and getItemView becomes getRootView. The check box name is only approximate: the adapters call setImageResource on it, so it is probably an image view. PhoneAdapter, GroupAdapter2 and the new GroupAdapter all need the same edits. Anything else that imports from the old package still needs a look, because a missed import is a compile error.

Nothing here should change at runtime. A phone row still hides the count field, fills the name field with the number and shows the check box. It still picks the icon from isSelected(), and the row and the icon still fire the same callback. Recycled holders still get fresh listeners and visibilities on every bind. A test should build the project, then bind a selected phone and an unselected phone. It should check the icon for each and that the count field is gone, and that tapping the row or the icon delivers the same phone to the listener.